The BIAS indicator measures how far the high price deviates from its simple moving average. BIAS is meant to be the percentage deviation of the close. Charts therefore show values that do not match the standard definition or other tools. The calculation and its documentation should be based on close prices, consistent with the other indicators being corrected to use the proper price fields.

Right now recompute in BiasIndicator sums data.getHigh(j) over each period to build the SMA. It then compares data.getHigh(i) against that average, and the class comment says it measures the high. This is the same wrong-field mistake I am fixing in the weighted close, Bollinger, volume trend, momentum and SAR indicators. The fix is to read getClose both in the SMA window and for the current bar, and to update the comment and the worked example to say "close". The other indicators now size their arrays from getLastIndex rather than getDataCount, getBarCount or getCount, so I switch computedCount to getLastIndex as well. I still need to confirm exactly what getLastIndex returns, because it bounds both the allocation and the loop.

Everything else stays as it is. The loop starts at periods[k]. The SMA is still accumulated in float. A zero average still yields a bias of 0 rather than dividing by zero. A test should feed a series whose highs differ from its closes. It should check that an average close of 10 with a current close of 11 gives 10.00. It should also check that entries below periods[k] stay 0 and that the zero-average case returns 0.